The group-buy data screen (拼团数据) opens onto an empty page that shows only its title. Organisers expect it to list the people who joined the group buy and the group each one is in, and to say "还没有人参团" when nobody has joined. Without that list they cannot follow their promotion.

At the moment, GroupBookDataActivity extends BaseFragmentActivity. Its onCreate sets the layout to R.layout.activity_account_plain and calls initTitleBar with "拼团数据", and it does nothing more. The promotionId36 extra is never read, so the screen loads no data. The lottery, fission, form, generalize and distributor data screens are built the same way. The sign-up data screen, SignUpDataActivity, already takes a title, an empty-list message and a kind string through its constructor. So I am not giving this class its own onCreate, list and loading logic. It will extend SignUpDataActivity and pass "拼团数据", "还没有人参团" and "group" to it.

The sibling screens follow the same pattern with "draw", "fission", "form" and the others. How SignUpDataActivity reads promotionId36 and sends "group" to the server still needs a look. A test should open the screen with a promotionId36 and check two things: it lists the participants, and it shows "还没有人参团" when the list comes back empty.